The touch handling and EGL setup in our GL view are hard to read and maintain. One kind of touch event is queued through several near-duplicate runnable classes with numbered names, and a static field named as if it held an instance id actually carries the depth size picked during EGL config selection. The renderer also builds objects and strings it never uses, and the config chooser spells EGL attributes as bare integers. I want this code readable: one clear type per touch event kind, a field name that says what it holds, and no dead work, with runtime behaviour unchanged.

Right now MainView's onTouchEvent has two switch statements over the action. The first queues touches through BeginTouchesRunnable4, EndTouchesRunnable2, EndTouchesRunnable3 and CancelTouchesRunnable. The second, which tracks one active pointer through mTouchActive and mActivePointerId, uses BeginTouchesRunnable2 and 3, MoveTouchesRunnable2, EndTouchesRunnable4, 5 and 6, and CancelTouchesRunnable2. Every call site passes the same shape of arguments: the view, a pointer id and integer x and y, or only the view for a cancel. The numbering tells a reader nothing. It only suggests that the variants differ when they probably don't.

Before I point every call site at one class per event kind, I need to confirm that the numbered variants really do the same thing when they run on the GL thread. That means the same native call with the same arguments, and no extra state touched. If any one of them differs, collapsing it would change behaviour, and I would have to keep that difference visible under a meaningful name. CancelTouchesRunnable is already in use, so the cancel case is simple. I still need to check whether unnumbered Begin, Move and End classes already exist or must be created. Once nothing refers to the numbered classes, they should be deleted so they can't creep back in.

The static field instanceId in MainView is read by GameRenderer.onSurfaceCreated and handed to Native.initializeWindow as the depth size. The comment there says EglConfigChooser stores it before that callback runs. I'll rename it to configDepthSize and update both the reader and whatever writes it, which is probably in EglConfigChooser and needs a look. It stays static on purpose, because the chooser and the renderer have no shared reference. Renaming it is better than adding a getter or moving it, since the timing and ownership stay exactly as they are. While in that file, I'll replace the odd `if (true)` around the ACTION_DOWN block with a plain block so its locals stay scoped the same way.

In GameRenderer, setViewSize fills an Object array that goes nowhere. onSurfaceChanged builds a StringBuilder that is never read, and onSurfaceCreated writes into a throwaway array. The EglConfigChooser constructor also formats a string it discards. These look like leftover logging with the log call gone. Removing them has no effect except less allocation. Keeping them behind a debug flag would mean actually logging, which isn't what this task asks for.

EglConfigChooser writes its attributes as raw numbers: 12324, 12323, 12322, 12321, 12325, 12326, 12352 and 12344, plus 4 for the renderable type. I'll switch to the EGL10 names and EGL14.EGL_OPENGL_ES2_BIT. The risk here is a mismatch. Each number has to map to the constant with the same value, or the spec lists would quietly ask for different configs. The order of the four lists also has to stay the same: 8/8/8 color before 5/6/5, and depth 24 before 16 within each.

For testing, I'd replay a fixed sequence of down, pointer-down, move, pointer-up, up, cancel and outside events through both touch paths. I'd check that the same native begin, move, end and cancel calls arrive in the same order, with the same pointer ids and whole-pixel coordinates as before. Separately, I'd check that the depth size given to initializeWindow equals the depth of the config the chooser picked. A unit check could also compare the constants against the spec arrays as they are today.